When a guest who is not logged in triggers the login-required path from a web page through the JavaScript bridge in MyPrimWebActivity, the "您还没有登录，是否现在登录？" prompt never appears. The call can fail instead. The guest should see the login question and be able to go to the login screen.

In MyPrimWebActivity's bridge method, the not-logged-in branch builds an AlertDialog with mContext and calls show() directly. Methods on a JavaScript interface are invoked on a bridge thread, not the main thread. Showing a dialog from that thread does not work, so the guest gets no prompt. The fix is to wrap the builder and show() in runOnUiThread, since the activity is right there. The positive button still starts LoginActivity and "否" still just dismisses. I'm not introducing a Handler or a shared helper. The same pattern exists in NormalWebActivity and ShareWebActivity, and those need the same wrapping.

A test should call tryDrive on each activity's "jsInterface" from a separate thread. It should check that the thread threw nothing, then idle the main looper. After that it should assert that the latest AlertDialog is showing with the exact message text, and dismiss it before the next activity.